Tests that jump straight to a menu by index might not trigger that menu's wake-up, for example when the UI is already on that menu. The screen may then not initialise as it does on a real visit. Each test should reach its menu exactly as a user would. That way the checks are honest and do not depend on where a previous step left the UI.

Right now the settings test, like several others, calls Engine.app.ui.goTo with an index and then Bom.frame. If the UI already sits on that index, or a previous test left it there, goTo probably does not re-wake the menu. The fields, buttons and loaded state could then be stale. StartTest already works around this by hopping through menu 10 before going to 0. That shows the cure is to leave for a different menu first. I want one helper in Bom, next to show, that does this for every test instead of repeating it.

The helper goes to 10 when the target is 0 and to 0 otherwise, so the detour never equals the target. It renders a frame, then goes to the target and renders again. In this file, both trips to index 10 use it, including the return after Edit Vendors sends the UI to 11. OrderHistoryTest, ItemsTest, TablesTest, MainMenuTest and StartTest switch to it as well. The tests should still find the same indices after each click, e.g. 11 and 12 here.